The folder-picking dialog used by the setup wizard's data directory page is called DirectoryChooser2. The trailing "2" says nothing about what the class is and suggests an obsolete first version. It should carry a descriptive name that says it is a dialog for choosing a directory.

DataDirPage.browseDirectory builds the chooser from the error handler of ErrorAwareApplication.current(), the parent of the canonical current path and that path's name. It then makes the chooser modal and shows it. The only problem is the class name. DirectoryChooser2 extends OkCancelDialog, so DirectoryChooserDialog names it by role and fits its dialog nature. A plain DirectoryChooser is the obvious alternative, but it would be easy to mix up with Swing's file chooser.

This is a pure rename, and the behaviour and constructor signature stay the same. The class itself needs its declaration, constructor and the logger's getLogger argument updated. DataDirPage needs its import and its local variable updated. The test class moves to DirectoryChooserDialogTest. The test still checks that a folder renamed in the tree ends up in the text field. Any other references to DirectoryChooser2 still need a project-wide search so the build doesn't break.